Preferences are read and written through two separate helpers, Prefs and AppPrefs, and they differ in method names such as saveString, putString, putObject and putJson. Settings such as the reminder time should all be stored through one consistent preferences API, so every screen persists values the same way.

When the reminder time picker changes, the listener builds a GregorianCalendar for today at the chosen hour and minute, stores it on the owner, and writes the formatted am/pm string under "kLKLYRemindersSettingsDate" through Prefs.putString. It then updates the summary and marks the owner as changed. Elsewhere, the same kind of data goes through AppPrefs with a different set of method names and a commit step. I want every caller on one store, PrefsStore, so the reminder time write now goes through PrefsStore.putString. The key stays the same, and so does the argument order: value first, then key.

This listener only stages the value. The fragment persists it when the screen is left with changes, and that call becomes PrefsStore.apply. The other reminder, location, event and token call sites move over the same way. I should check that PrefsStore.getString reads back what was staged before apply, because the summary update probably depends on it. A test should set the time, leave the screen, and check that reloading parses the same "h:mm a" value.